On the week flows screen, opened from 本周 on the finance main screen, the week totals in the list header cannot be swiped to the next week. A horizontal swipe there is taken by the surrounding swipe-menu list as if the user were opening a row's side menu, so the header pager never turns. Swiping the header should move to the next week, while swiping real rows should still reveal their menus.

SwipeMenuListView intercepts touches in ACTION_MOVE. Once updateTouchState decides the gesture is horizontal (touchState == TOUCH_X), it returns true and takes over the whole stream. It never checks where the finger went down. So when the drag starts on the ViewPager in the list header, the list steals the gesture and the pager gets no horizontal move. The week totals pager is probably placed as a header view, which makes this the usual case on the week screen.

I will narrow the intercept. The list takes over only when the touch began on a swipeable row, meaning touchView is non-null and touchView.getIsEnable() is true. Headers and rows that cannot swipe leave touchView null or disabled, so their own horizontal handling, like the pager, keeps the gesture. The other option is to have the pager call requestDisallowInterceptTouchEvent. That fixes one child and leaves every other header widget with the same bug. The real fault is the list assuming every horizontal drag belongs to a row. I still need to check that touchView is reset or set on each ACTION_DOWN, so a stale row from an earlier gesture cannot satisfy the check.

The test should follow the user's path. Log in, open FinanceMainActivity, click 本周, and start the resulting activity. Then assert the viewpager begins on item 2, drag it left by half its width, and assert it lands on item 3. The test needs a Backend rule plus AppLauncher helpers for clicking, dragging and settling the looper.